Two problems in the video player. The related-videos list under the player never shows its first page: the asset details already carry that page, but only the pages after it ever appear. Separately, playback that should resume from the user's bookmark starts at the wrong place. The server keeps the bookmark in seconds, and the player ends up far past where the user stopped. The related list should start with its first page, shown once, and still load further pages. Resumed playback should start exactly where the bookmark says.

When asset details arrive, `PlayerPresenter` takes the asset's "related" block, gets its playlist, and passes only `pagination.url.next` to the view through `onRelatedUrl`. The view then fetches from that address. The first page's `contents` sit inside the asset response itself, so nothing fetches them and nothing displays them. Every related list on the player therefore begins at page two. When the asset has only one page there is no `next`, and the list stays empty.

My fix is to return the whole playlist from the helper, renaming it `relatedPlaylist`. I wrap its `contents` in a `PlaylistAssetsResponse` and hand that to the view's existing `displayRelated`, passing null as its second argument. After that I pass `next` to `onRelatedUrl` if it exists. I could instead have the view re-fetch the first page by some address, but the data is already in hand, and the later pages already go through the view. Asset details can arrive more than once in a presenter's life, for example when the trailer and then the full video are played. I don't want the first page appended twice, so a `relatedShown` flag lets it through only once. The `next` address still goes out each time, as before. The flag is never reset, so whether one presenter can ever serve a second asset with different related videos still needs a look. If there is no related block, nothing happens, same as now.

The bookmark problem is a unit mismatch. `getBookmarkByAssetId` yields the value the server holds, in seconds. The code multiplies it by 1000 before `onVideo`, but the view takes seconds and probably scales it itself. So I pass the bookmark unchanged when it is positive and 0 otherwise, with a comment saying the unit. The view's seek code is worth re-checking to confirm it takes seconds.

Tests should pin down a few things. An asset whose related block holds a first page plus a `next` should make the view show those first-page items once, and also receive the `next` address. A second delivery of asset details should not show them again. An asset with no `next` should still show its first page. Playing from a bookmark of N seconds should start at N seconds, not N thousand.